In many Swing classes the `com.syveno.swing.GuiConstants` import sits at the very end of the import block, after the `javax.swing` imports. It should sit alphabetically among the other `com.syveno` imports, so the import order is consistent across the codebase and shows no noise in later changes.

In this title bar class the import of `com.syveno.swing.GuiConstants` comes after the `javax.swing.event` imports, cut off from its own package group. The other imports follow one scheme: `com.syveno` imports first, in alphabetical order, then `java.awt`, then `javax.swing`, with blank lines between groups. The same misplaced line shows up in many sibling classes under job, printer, template, setting and port. That suggests it was added in bulk to the end of the import lists rather than sorted in.

I move the line so it sits just before `com.syveno.swing.ResourceFactory` ("GuiConstants" sorts before "ResourceFactory"). This is better than re-running a full organise-imports pass, which could also reorder or drop other imports and blur what changed. The edit changes no behaviour. I move the line to its alphabetical place among the `com.syveno` imports in each affected file, so the only check needed is that everything still compiles.